Many views and dialogs across the app still cast the results of findViewById explicitly, for example in the picker dialog base class. These casts are redundant now that the lookup is generic. They also trigger lint "redundant cast" warnings. Clean them up consistently so the code is shorter and warning-free.

In BasePickerView's constructor, the columns container and the title, submit and cancel text views are looked up on the inflated root. Each lookup is wrapped in a cast to LinearLayout or TextView. The generic findViewById infers the return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the declared types in place. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Null handling is unchanged too, because the setText calls guarded by the builder's text fields still run as before.

The same cleanup goes into the other classes that use this pattern, such as AlertView, MoreLayout, the conversation list view holder, NormalItemView and JoinConfActivity. One case needs care. An expression like ((TextView) findViewById(...)).setText has no assignment target to infer from, so that cast has to stay. There is no new behaviour to test. A compile and a lint pass that shows the redundant-cast warnings gone is enough.